The browse screen no longer builds against the current application, Bluetooth device and speaker status APIs. It still calls the old state-observer methods on PmsApplication, the old MCU UUID accessors on BluetoothDeviceItem, and the old selector-id getter on LatestStatus. Those members have been renamed elsewhere. BrowseFragment needs to use the current names so the app compiles again. It must keep working exactly as before: switching between normal and setup-wizard views, tagging a Bluetooth device with the target speaker's UUID after a connect, and detecting when a speaker's selector is Bluetooth.

BrowseFragment has three groups of calls that no longer match the classes it uses. In onCreateView it primes stateObserver with PmsApplication.getStateObservable() and getCurrentState(), then registers it with addStateObserver. onDestroyView unregisters it with removeStateObserver. The Bluetooth connect-complete path calls setMcuUuid on the BluetoothDeviceItem. A later path reads it back with getMcuUuid to check whether the phone-side device was linked to the current target. Two speaker-status callbacks read result.getSelectorId(). The surrounding work in other files probably renamed all of these: the observable on PmsApplication, the linked-id accessors on BluetoothDeviceItem, and the selector getter on LatestStatus.

The fix is a straight rename to getActivityObservable, getBaseCounter, addActivityObserver, removeActivityObserver, setLinkedDeviceId, getLinkedDeviceId and getSelector. I'm not adding compatibility shims under the old names in the other classes. That would leave two names for one thing, and the rest of the code base is probably moving to the new names too. The getBaseCounter name is unclear to me as the state value passed to update(). I still need to check that it carries the same current state the observer switched on before, because the setup-wizard switching depends on it.

Register and unregister must use the same observable, the activity one, in both places. If I renamed only one side, the observer would leak after onDestroyView. The local variable mcuUuid can keep its name, since it only holds the value that is compared with targetDevice.getUuid(). Selector.fromId still receives an int from getSelector(), and current keeps its default of 255 when resultCode isn't NONE or result is null. I still need to check that getSelector really returns the numeric id and not a Selector value, or the fromId call and the int assignment would be wrong.

A test should check that the observer is added when the view is created and gone after onDestroyView. It should check that a device tagged with setLinkedDeviceId is matched against the target UUID on the reconnect path. It should also check that a LatestStatus whose selector maps to Selector.BLUETOOTH still triggers the Bluetooth branch.